Calling showLoadingDialog or showNonCancelableLoadingDialog while a loading dialog is already up only drops the reference to the old one. That dialog stays on screen and can no longer be closed. It should be closed, so only the newest dialog remains.

Right now both showLoadingDialog and showNonCancelableLoadingDialog set loadingDialog to null before building a new QMUITipDialog. The comment says only the newest dialog is kept and that dismissLoadingDialog and onDestroy close that one. But nulling the field does not hide a dialog that is still showing. It only orphans it. After that, nothing in the class holds the old dialog, so it can stay up past dismissLoadingDialog and past onDestroy.

The fix is to call dismissLoadingDialog() at the top of both methods instead of clearing the field. That reuses the existing close path rather than duplicating dismiss logic. I still need to check that dismissLoadingDialog tolerates a null or already-dismissed dialog, because the first call will often find nothing to close. I'll update the comment to match. A test should show two loading dialogs in a row, check that the first is no longer showing, and check that dismissLoadingDialog closes the second.